Fragments in the add-alcohol flow, such as Thred and Second, each declare their own AppClass field and cast getActivity().getApplication() to fill it in onCreateView. This duplicated boilerplate should go away, leaving one shared place that provides the application object. Thred's toast also uses a bare 1 as its duration, which should become a clear, named duration.

Thred and Second both extend CstmFragment, and each keeps a private-looking `AppClass appClass` field assigned in onCreateView. The rest of each class still reads `appClass.s_SCOD`, `s_CATALOG`, `s_NAME` and `getMyDbHelper()`. So the field can't simply vanish. It probably has to be declared and initialized in CstmFragment, since both fragments call `super.onCreateView` first. In Thred that call comes before the wait view is inflated. In Second it comes before the line that uses appClass. I still need to check CstmFragment to confirm it assigns the field at that point. Otherwise the first use in Second, and the use in Thred's onPostExecute, would hit null. Moving it to the base class beats another per-fragment helper because every subclass gets it for free.

Once the field and cast are gone, the AppClass import is unused in both files, so I drop it. While in Thred, I replace the magic `1` in Toast.makeText with Toast.LENGTH_LONG. That constant's value is 1, so the behavior doesn't change. A test should pin down that appClass is non-null inside both fragments after onCreateView.